The model element classes are full of explicit downcasts that do nothing. They appear in the collection-property setters (for example in RequirementItem, where each key such as comments, voices, references, prefixes and namespaces wraps a freshly constructed typed list in a cast to its own type), in list attach calls, and around the typed list accessors. These casts add noise, hide the real conversion, and trip "redundant cast" inspections. The wanted outcome is the same behaviour with the needless casts gone across these model classes, so the code reads clearly and compiles without those warnings.

In RequirementItem, both setCollectionProperty and addCollectionProperty handle comments, voices, references, prefixes and namespaces the same way. A null value becomes null. Anything else is cast to ElementList3 and passed to the matching typed list constructor: CommentList, VoiceList, ReferenceList or CategoryList. The new list is then cast again to its own class before it reaches the setter. A `new CommentList(...)` expression already has type CommentList, so that outer cast cannot change anything. The conditional expression's type is the same either way, because the null branch takes the other branch's type. I'll drop only the outer cast.

The inner cast to ElementList3 has to stay. The parameter is an ElementReference, and the constructors probably take an ElementList3, so that cast does real work. A non-list reference should still fail at that point, as it does now. Unknown keys still fall through to super, and null still clears the collection.

The same pattern shows up in other classes. ProcessActivity and another ModelElement35 subclass cast the whole conditional expression, which I'll remove the same way. RuleElement3 casts `value` before calling attach. ProjectElement casts the results of obtainComments, obtainVoices and obtainReferences. Those casts are only redundant if the variable or the method already has the narrower type. I need to check each declaration before removing a cast. If a return type is wider than the cast, removing it breaks compilation, and that's the only real risk here.

Behaviour shouldn't change at all, so a compile with the redundant-cast warnings enabled is the main check. A small test is still worth having. It should call setCollectionProperty and addCollectionProperty with null and with a list for each key, then check that the getter returns an instance of the right typed list, or null. It should also check that an unknown key is delegated to the superclass.